The response handlers that read the server's "Multi" reply are cluttered with redundant work. The send-payment request screen, the Dashboard balance refresh, the gas bill screen, change password, operators commission and probably other screens each copy the whole response into a new JSONObject just to read one key. They also call toString() on values that are already strings, and test booleans against true or false. A couple of fully qualified type names also remain. I want these handlers cleaned up so they are shorter and easier to read. Behaviour must stay exactly the same: balances are stored raw and shown with two decimals.

Today each handler checks response.has("Multi"), then builds a fresh JSONObject from response.toString() and reads "Multi" from that copy. The response is already a JSONObject, so the round trip through a string only allocates and re-parses. It adds nothing, because the handler reads the copy and never changes it. getString already returns a String, so the trailing toString() calls on "currentBalance" and "utilityBalance" do nothing. In the scroll listener, "dy > 0 == true" is just "dy > 0". In change_password, a boxed Boolean is compared with "!= false" where the call's result can be tested directly. The field declared as android.os.Parcelable can use the short name, but I still need to check that Parcelable is imported in this fragment, or the import must be added.

I'll read "Multi" straight from response, and in gasbill and operators_commission I'll rename the reused JO variable to multi. There it was reassigned from the copy to its child, which made it hard to follow. I'm not touching the parsing flow: the "Success"/"Fail" branches stay, and the order of reads stays, so that in operators_commission "data" is still read before the balances. Balances are still committed to preferences before the labels change, and they are still shown with String.format("%.2f", Float.parseFloat(...)). A missing key still throws a JSONException into the existing catch blocks. Other screens probably carry the same pattern and get the same treatment.

Tests should pin down that the results are unchanged. A "Success" reply should store the raw strings, so "1234.5" is saved as is and displayed as "1234.50". A reply without "Multi" should add no rows, and in the send-payment screen it should still reopen paging at the bottom of the method. An upward scroll must still never trigger a fetch. A missing balance key must leave the screen as it was.